Logging in the app's fragments still goes through LogUtil from the external smulibary package, and the calls are imported inconsistently, from both com.dalridor.smulibary.utils and com.dalridor.smulibary.util. Logging should run through the app's own utilities package instead, so it stays under the app's control and imports are consistent.

RegistFragment imports LogUtil from com.dalridor.smulibary.utils and calls LogUtil.debug to print the screen and content heights when it works out the status bar height. Other fragments use the same class, some through an import from the util package and some from utils. The app now has its own com.telrimex.personalbroker.utils.LogUtils, which wraps android.util.Log under one tag and a debug switch. Its d method is the counterpart of debug, so here I only swap the import and rename the call. The message text and the returned height stay exactly the same.

I'm not using a thin alias to LogUtil, because the aim is to stop depending on the library for logging. The other fragments get the same swap: log stays log, debug becomes d, and toasts go to ToastInfo. Any LogUtil reference left anywhere would still compile, because the module still imports SpManager and FormValidator from smulibary, so a compile of the whole module is not enough of a check. A test could confirm that LogUtils.d writes nothing when debug is false.